After the trim screen is recreated, for example after rotation or process death, the adapter's fields for the trim video and select cover fragments stay null. Code that reads them then throws or does nothing, even though the fragments are visible. The references should point at the live fragments whenever the pager has a page for them.

As far as I can tell, TrimPagerAdapter sets trimVideoFragment and selectCoverFragment only when it creates a page, which is probably in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change or state restore, the manager re-adds the saved fragments itself. getItem is skipped, so the fields stay null while the pages are on screen. The accessor below the fields, documented to throw when the trim page hasn't been created, then throws even though the page exists.

The fix is to override instantiateItem. It runs for both new and restored pages, and it returns whichever fragment is actually attached. I assign the field by position there: 0 is TrimVideoFragment, and anything else is SelectCoverFragment, since getCount is 2. Keeping the assignment in getItem alone can't fix restores. Looking fragments up by the internal tag would depend on FragmentPagerAdapter's tag format.

A test should recreate the activity holding the pager and check that both fields are non-null and are the same instances the FragmentManager holds. I also update the field comment so it says restores count too.